Opening mail links needs each mailbox's clicker token. Today the app has no shared way to get that token or to tell when the stored one has gone stale. Code that needs the token should get a fresh one for a given email, and a stale or missing token should be refreshed from the server in the background.

Right now MailApplication's onCreate builds the CommonDataManager and a Locator, and registers only a ConfigProvider with it. Nothing in the locator hands out clicker tokens, so navigation code has no common place to get one. I'm adding a ClickerTokenService interface. getClickerToken(email) returns the stored token while it is fresh; otherwise it returns null and starts a refresh. requestClickerToken(email) forces a refresh. The implementation, ClickerTokenProvider, is built with the application context and registered in the locator next to ConfigProvider. Putting it behind the interface in the locator means callers depend on ClickerTokenService and tests can swap it out. The provider test reaches it through ClickerTokenProvider.getInstance(context), so I still need to check that the locator and getInstance give out the same instance.

The token, its TTL and its update time live in the account's user data. The tests need to pin down four cases. A fresh token comes back without a server call and is left as it is. A missing token comes back as null, and then a new 36-character token is stored with a TTL of 3600 and an update time taken during the request. An expired token, saved 61 s ago with a 60 s TTL, is replaced. When the server refuses the refresh because the session has ended, the old token must stay in place rather than be wiped.